The shop app's UI test classes each carry their own copies of the same small helpers: reading a view's text, building a JSON record from key/value pairs, and getting a list row. Some assert through long casts inline instead. The copies differ slightly and clutter the tests. One orders test also reaches into a fragment's private page counter by reflection, which ties it to internal names. The orders tests should use one shared set of helpers from the common test base and stop reading private state. The empty-tab messages for "待收货" and "已结束" must still be checked.

The orders test keeps its own way of doing things that other test classes also do for themselves. It reads text by casting to TextView and calling getText().toString() inline in several places. It builds an order by filling a String array and looping over it to addProperty each pair. It fetches a row with getChildAt(position) on the ListView. The other test classes have their own private text, record and row helpers, and these differ: one record parses a quoted JSON string, another takes key/value varargs. Now that the common Host base offers one version of each, the per-class copies should go and every class should call the shared ones.

The harder piece is anEmptyPageRollsThePageNumberBackAndEachEmptyTabNamesItsOrders. It seeds ten unpaid orders and taps the footer. It then checks that the last request asked for page "2", that a private field named currentIndex on the ll_content fragment is back to 1, and that the list still holds ten rows. Reading currentIndex through ReflectionHelpers couples the test to a private field name and not to anything a user sees. I am dropping that test. The second half of it, the empty-tab messages, is behaviour a user does see and is worth keeping. Rather than keep a thin test just for that, I fold the checks into the start of listsShowTheOrdersByStateInPagesUntilTheServerHasNoMore. At that point no orders exist yet. I open the person screen on radio_getpro and expect "没有待收货订单！" in tv_nodate_info, then tap raido_end and expect "没有已结束订单！". Order matters here: these checks only hold while the shop has no orders for those two tabs, so they must come before the test seeds any such orders. The page-rollback behaviour then has no direct test; whether it is covered some other way still needs a look.

For the order builder, the key/value list stays exactly as it is and goes straight to the shared record. The temporary array and the manual pairing loop are dropped. The field values, including the add_time format and the pay_name choice on payId, stay the same, so any assertion on order contents stays valid.

The row helper that takes an activity, a list id, a position and a child view id now delegates to the shared row(ListView, int). That is a real change in meaning. The old code took the laid-out child at that position. The shared one, judging by the copy being removed from the review test, builds a view from the wrapped adapter with getView, skipping header and footer. For the tap on tv_detail, tv_01 and tv_02 to still do anything, the adapter has to attach its click listeners inside getView. That is probably true, but I should confirm it in the order adapters. A plus is that rows past the visible area become reachable.

With the inline casts gone, the TextView import goes, and ReflectionHelpers goes with the dropped test. The other test classes need the same cleanup. AccountTest rewrites its seeded orders and collection with the varargs record and makes its row helper static, delegating to the shared one. ReviewAfterSaleTest drops its own record, rows, row and text, and CartCheckoutTest uses text too.

A test should pin down both empty-tab messages on a fresh shop. It should also keep the existing paging checks: the first ten, then all eleven, the "点击加载更多" footer, the "全部加载完成" toast and the footer being removed. The actions through rows must still change order_status as before.